This binding class and its siblings still import BaseViewHolder from the old BRVAH package and ItemBinding from the recycler package. Neither location is valid under the current library and helper layout, so the classes fail to compile. Update the imports so the binding code builds again.

This binding class imports BaseViewHolder from com.chad.library.adapter.base, but the BRVAH version we build against keeps it under the viewholder subpackage. It also takes ItemBinding from the recycler package, where ItemBinding now probably no longer lives; it belongs in a separate binding package. The other recycler helpers this file uses, DefaultAdapterConfig and RecyclerViewBindingAdapter, stay in recycler. The fix is to repoint only those two imports. Nothing else in this file needs to move, and the CSItemBindingAdapter import is unchanged.

The sibling binding classes need the same treatment. Some of them import from older package names such as recyclerview, adapters or listbinding, and those should converge on recycler plus binding. A few call RecyclerViewBindingAdapter.bindAdapter, which becomes bind. I should check whether this file makes that call too. The real test is that the module compiles and that lists still bind their items at runtime.